On the customer's time-keeping list, rows sometimes show another row's state after scrolling. A day that came in on time can show its time-in in red, and an already approved day can show a selection checkbox it should not have. The customer could then misread a day as late or try to select something already approved. Each row should always show only its own state: red times only where that day was late or left early, and the checkbox only on days still awaiting approval, however the list's views are reused. A test should guard this.

The customer's time-keeping screen, TimeKeepingCustomerActivity, lists days in a RecyclerView. Each row shows an ID in tvID_time_keeping, times such as tv_Timein_time_keeping, and a cbSelect_time_keeping checkbox. The approved day's checkbox is GONE, the pending late day's is VISIBLE, and the late day's time-in is drawn in btColorRed. That looks right on first bind. The trouble only shows when a view holder that was bound for one row is bound again for another, which is what a scroll does.

The likely cause sits in the adapter's bind code. It probably sets the red colour only when a time is late and changes the checkbox's visibility only on one branch, without putting the default colour and the other visibility back in the other case. A reused view then keeps whatever the previous row left on it. The driver's own time-keeping list and the korlap request list probably have the same pattern, since their tests gain matching reuse checks. Those adapters need the same look.

The fix I want is for every bind to set each piece of state it touches on every path. Set the time colour to red or to the normal colour, and set the checkbox to VISIBLE or GONE, depending on this row alone. Turning off recycling with setIsRecyclable(false), or rebuilding the whole list, would hide the symptom but throw away what RecyclerView is for, and new row state added later could still leak. Setting both branches keeps binding a pure function of the row. One more thing still needs checking: whether the checkbox's checked state, and any listener attached during bind, also carry over. A listener bound to a captured position rather than the holder's current adapter position would act on the wrong row, which is the kind of bug the korlap tests probe after removals.

For the test I need real server state: one pending late day and one approved day. I add a small send helper that signs in a user, posts a form to one of the app's routes through RequestHandler, and asserts the answer contains "200". With it, drv001 calls requestTimeKeeping for id 2, and cust01 calls approvebylistTK for id 3 with the PIN. Opening the screen from the home menu then shows row 3 approved and row 2 late and pending.

The test first pins down the fresh state: no checkbox on 3, a checkbox on 2, and red time-in on 2. Then it imitates a scroll without depending on layout. It calls bindViewHolder on the adapter with the late row's view holder and the approved row's adapter position. Afterwards that same view must read "3", its time-in must no longer be red, and its checkbox must be GONE. The new test and its send helper need assertNotEquals, View, RecyclerView, RequestHandler and HashMap imports.